The love-company query screen fills its three service-type dropdowns (category, subcategory, detail) and its result list from a worker or network-callback thread. The lists behind the on-screen adapters are cleared and appended off the main thread, and the adapters are not told at that moment. The dropdowns and results can therefore lag behind the data, and the app can crash when the list view notices its adapter changed without notice. All changes to displayed data should happen on the main thread, with the views refreshed right away. Paging, placeholders and preselection should keep working as they do now.

Today the loading code runs off the main thread. Before each service-type request, it clears `mListServerType1/2/3` and their string twins and puts back a placeholder entry ("服务大类", "服务小类" or "服务细项") with an empty code. Inside the HTTP callback it parses `showList` into `ServerType` objects and appends them. For levels 2 and 3 it then works out `choosePosition2` or `choosePosition3` by matching `code2Result` or `code3Result`, falling back to 0. The company search does the same with `mListLoveCompany`. None of these lists is touched on the main thread, and no adapter is notified when they change.

That is the fault. A ListView or spinner adapter holds these same list objects, so a change from another thread can show up in the middle of a layout pass. Android probably raises its "content of the adapter has changed" error in that case. At best the screen shows stale data until some later refresh happens.

My plan is to put each mutation inside `runOnUiThread`, together with a null-guarded `notifyDataSetChanged()` on the matching adapter (`adapter1`, `adapter2`, `adapter3`, `loveCompanyAdapter`). The guard is there because a load may finish before an adapter exists. I also thought about sending the parsed list through `myHandler`, since the class already posts messages there. That would mean new message codes and casting `msg.obj` back to a list. Keeping the mutation and the notify in one runnable is more direct, and the sibling list screens are getting the same treatment. `mListTmp` becomes final so the runnable can capture it. `type` is already used inside the callback, so it is probably final already, but I will check.

Ordering needs care. The reset runnable and the append runnable are posted from the same thread, in that order, so the main thread runs the placeholder reset before the append. Index 0 therefore still means "no filter", and reloads do not stack duplicates. The preselection loop for `choosePosition2/3` moves into the same runnable, so it scans the finished list. The catch is that these fields are now set later. Any code still on the worker thread that reads them right after the request could see the old value, and I need to check who reads them. `page` keeps advancing on the worker thread only when items arrive, so that rule stays as it is.

Other code may still read list sizes from the worker thread. Some sibling screens decide whether to toast "nothing loaded" from `list.size() < 1`. Once the append is deferred, that check races with the UI thread. Those screens now compare `page` with `MyApplication.DEFAULT_PAGE_START`, and some of them also drop a redundant `REFRESH_VIEW` on their early-return failure path. I still need to check whether this activity has a similar size check or refresh further down, and align it the same way if it does.

A test should pin down several things. Every change to the four lists, and every adapter notify, happens on the main thread. After a level-2 or level-3 load, index 0 is the placeholder and the fetched entries follow it in order. `choosePosition2/3` points at the entry whose code matches the pending result code, or 0 when there is no match or no code. An empty or "null" `showList` leaves only the placeholder. On the result list, a non-empty page grows the adapter count and advances `page`. An empty page does neither.